The home recommendation feed has two problems. After a pull-to-refresh, infinite scroll can stay stuck and refuse to load further pages. The newcomer reward countdown can also crash the app when a timer tick or finish arrives after the fragment's view is gone. Refreshing should restore load-more, and the countdown should never crash.

Right now onLoadMore bumps dataPage, clears isRefreshing and calls a local loadMoreData helper. onRefresh resets dataPage to 1 and calls refreshRecommendList, but it never re-enables load-more on the SmartRefreshLayout. If load-more was switched off earlier, probably when a page came back with no more data, a refresh leaves it off. So I'll call setEnableLoadMore(true) on srlHomeRec at the start of onRefresh, using a null-safe view lookup. I'll also make onLoadMore request the page directly through mViewModel.getPageRecommendList(dataPage). Routing through loadMoreData is an extra step, and I'm not sure what else it does, so that still needs a check to confirm nothing it did is lost.

The crash is in the CountDownTimer. onTick and onFinish call findViewById on a nullable view and then force-unwrap with !!. A tick after the view is destroyed, or a missing view, throws. Safe calls turn those updates into no-ops. The dialog dismissal in onFinish already uses a safe call, so it stays as it is. Tests should cover two things: load-more works again after a refresh that follows an end-of-data state, and a timer that keeps running after view destruction does not crash.